The sync task, and several presenters and interactors, get their background scheduler by reading an opaque field, `fR.e_2.c`, whose meaning is unclear. These call sites should name the RxJava IO scheduler directly, so it is obvious where the work runs and easier to maintain.

Right now `SportChannelsSyncTask.onStart` sets its local `scheduler` from `fR.e_2.c`. The comment says both scheduler calls get that same value, so the flag stream and `SyncCompletableMapper(17, this)` run on it. The same field shows up as a raw argument to `.o`, `.C`, `.M` and `.b` across the withdraw, login, lineups, see-all and notification code. I take it to be the IO scheduler, but the name says nothing, so readers have to trace it to know what threading they get.

I'll replace it with `Schedulers.io()` at each use and add the import. I'm not adding a new wrapper or a shared constant, because `Schedulers.io()` already says what it is. In this task I keep the single local variable, so both calls still share one scheduler, as the comment describes. I still need to check that `fR.e_2.c` really is the IO scheduler. Otherwise this changes behaviour. A test should pin down that the completable subscribes on the IO scheduler, for example by overriding the IO handler through RxJavaPlugins.